When the user leaves the place list screen while a save or upload request is still running, the request is cancelled. The progress dialog then never closes and the screen never finishes. The request should complete even if the fragment stops, so its result is applied. Logging for a 204 result also loses the stack trace and can be handed a null message.

Right now `onStop` of `MyListPlaceFragment2` calls `request.cancel()` whenever `request` is non-null. Stopping happens on ordinary things like switching apps or turning off the screen, so any pending request dies there. Its listeners are what dismiss the dialog and finish the activity, so they never run and the user comes back to a stuck screen. The cancel belongs in `onDestroy`, ahead of `super.onDestroy()`. That still keeps listeners from running against a torn-down fragment, while letting them fire while the fragment is only stopped. I'll change the `onStop` comment to say this. Listeners that now run while stopped will touch views and the activity, and that probably needs a check for state-loss issues if any of them commit fragment transactions.

Separately, in `onActivityResult` the 204 branch passes `error.getMessage()` straight to `Log.e`. That drops the throwable, and a null message can throw. I'll wrap the message in `String.valueOf` and pass `error` as the third argument. A test should confirm that stopping the fragment mid-request still lets the completion listener run, and that destroying it cancels the request.